The review tests cover a subscriber playing the review dates list to its end, but nothing checks that the review's info page works for that list. When a subscriber opens the review dates and taps the page's options button, the info page should load the server's page describing those dates. A test should pin this down, so that a break in the info link goes noticed. Reaching that state takes the same long setup the existing test already does. That setup should be shared rather than copied, so that both tests stay readable and in step.

ReviewTest has one test for review dates, reviewDatesPlaysToItsEndAndMovesTheWordsProgress. It opens with a long inline setup. The learner finishes the dashboard and the app settles. SubscriberEndOfGameTest.subscribe marks the learner as a subscriber, StartApp.launch starts the app again, and the resetSkillsButton on the first start's level warning is tapped. Then wifi and content are set up. Further down, after the Fruit lesson and a scroll back up, it taps dash_menu_tools, waits for the review topic tagged with the main vocabulary name, climbs the view parents until it finds a touch_area, and taps it. Only then does it pick out the subtopic_4 row.

I want a second test that reaches the same review dates row and then checks the info page. Copying about fifteen lines of setup into another method would let the two copies drift apart. So I am pulling the setup into two private helpers. The first is subscriber(), which does the leave-and-resubscribe start and returns the main Activity. The second is dates(main), which opens the tools tab, expands the vocabulary topic and returns the subtopic_4 view. The existing test then calls subscriber() at its start and dates(main) where it used to open the review page, and everything else in it stays the same. I am splitting the setup in two rather than making one big helper because the first test does its lesson work between the two steps, and the new test does not.

I am not putting this in an @Before method. The new test has to start from the subscriber state, and I don't know that every other test in the class wants the learner to leave and resubscribe.

The new test, reviewDatesInfoPageLoads, calls subscriber() and then dates(main). It reveals the row's touch_area and taps it, and gives the background work a short pause with learner.await(() -> false, 4). It then taps optionsButton and pauses again. Last, it reads the last loaded URL of the topicPage WebView through Robolectric's shadow. The assertion checks that the URL ends with the content-storage path info/16/review/learning_now.html. I am only checking the suffix so the test does not depend on the scheme prefix. I use the URL as the assertion message so a failure shows what actually loaded.

One thing to watch: the fixed pauses are always-false waits. That works only if learner.await drives the loopers and background tasks for that bound before it gives up, and doesn't throw when the condition never comes true. I still need to check how await behaves at its limit. If it throws, I will need a condition-based wait on the WebView's URL instead. The 16 in the path is probably the course or language id of the test content, and that is worth confirming against the content the test sets up. The first test's wait for the ": 4" count is unchanged, and the new test does not need the count.

Besides that, I need to check that shadowOf is already statically imported. WebView and ShadowDialog are written with their full names, so no new imports are needed for them. No production code changes. The test pins down that tapping the dates row and then the options button leads to the dates' info page on the server.